View and layout references across the chat app point at resource holders that do not match the resources the build generates. ViewIds.* and camelCase layout names like itemUser do not resolve. As a result, the screens cannot find their views or layouts. Every reference should resolve through the standard generated R class, using the real snake_case layout names. This includes the map container in the location-sharing screen.

ShareUserLocationActivity imports com.jalnelor.nativeandroidchat.ViewIds and hands ViewIds.mapContainer to the fragment transaction when it places the MapHelper fragment. The rest of the module has the same mismatch. The view-binding classes inflate layouts such as R.layout.itemUser and look children up with R.ViewIds.*. MapHelper inflates LayoutResources.fragmentMap. These holder names do not line up with what the resource compiler produces, which is R.id for ids and snake_case R.layout names taken from the file names. I am not keeping the holders and making them forward to R, because that would leave two sources of truth. Pointing everything at R directly is simpler.

In this activity the fix is small. I import com.jalnelor.nativeandroidchat.R and replace ViewIds.mapContainer with R.id.mapContainer. The order stays the same: the helper is created, then the transaction runs, then registerMapListeners is called. In the same pass I update the binding classes and MapHelper's inflate call. RawResources also still needs a check. Afterwards, a search should find no ViewIds or LayoutResources references left. A test should check that the activity starts and that the map fragment ends up inside the mapContainer view.